The latest-matches screen has two problems. A destroyed fragment stays reachable through a static reference, which keeps it and its activity context in memory. Also, if the list has no adapter yet, the paging flag can get stuck on, and then "load more" never fires again.

Right now newInstance stores each new fragment in the static mFragment, and nothing ever clears it. Once the fragment is destroyed, the static still holds it, and through it mContext, which is the activity from getActivity(). I'm going to clear the reference in onDestroy, but only when mFragment == this. A newer instance may already have replaced the static, and an older instance being destroyed must not null out the live one. The comment on newInstance needs to mention this lifetime.

In the scroll listener, loading is set to true before matchList.getAdapter() is checked for null. With no adapter, loadNextData never runs, so its callback never resets the flag, and every later request is blocked for good. Setting the flag inside the adapter check fixes that. A test should check two things. First, scrolling to the end with a null adapter must still allow a later request once an adapter exists. Second, destroying a stale instance must leave mFragment pointing at the current one.